GifDiscoveryPage still calls the old names for event recording, provider lookup and observer registration. Those names are being unified across the keyboard and skin screens, so this page falls out of step and will stop building once the old names go. Move it to the unified names. What users see should stay exactly as it is: the same statistics, and the same data loading and cleanup when the page attaches and detaches.

Today onClick records event 200408 with "gifdiscovery" through StatisticUtil.onEvent. If the view's tag is a JSONObject, it also records 200009 with the tag's "keyword". When attached and dataSource is null, the page gets the "key_gif_data_discovery" provider from DataManager through getDataProvider, casts it to GifDataManager and registers dataObserver under GifCategoryCache.TAG. Detach unregisters that observer, nulls dataSource and clears cachedData. Other callers are moving to recordValue, DataManager.acquire and new observer method names, so this page has to follow.

I'm switching the call sites directly instead of keeping forwarding aliases. Aliases would leave two names for one operation, and the other screens already drop the old ones. The arguments stay the same: event IDs, the provider key, and the observer tag. That keeps the recorded data and the caching behaviour unchanged.

One thing needs checking. The skin-side providers use registerObserver and unregisterObserver, but here I'm calling addObserver and removeObserver on GifDataManager. I need to confirm those are the real method names on GifDataManager and that they match by tag and observer the same way, so that detach still removes exactly what attach added. Whether detach should also release the provider, as CandidateThemeView now does, is a separate question that deserves its own look.

Tests should pin down three things. A category click still records 200408 and then 200009 with the keyword. Attach registers the observer once, and detach removes it and clears the cache. A re-attach acquires and registers again, starting from an empty cache.